The full-screen card scanner plugin no longer compiles against the current unidirectional plugin framework or the current card scanner APIs. Its interop config, reducer and child wiring use the old shapes, and it calls the content composable, the overlay state and the scanner config with names that have since changed. Bring the plugin in line with those APIs so card scanning works again from the card-add flow. Results must still reach the host's result handler. The UA scanner also needs to learn which payment entry point opened it and whether it opened as the default card-add screen.

Right now the plugin exposes `config` as a property getter. It builds the interop with a single-argument lambda that reads `it.action` and calls `resultHandler()` straight off the plugin. The reducer is an extension function on a receiver with the unclear type `c_2`. The children are built as `PluginChild` with inferred type arguments, and the UA child's mapper destructures `(_, state)`. Rendering passes `scoopCardScannerPlugin`, `uaCardScannerPlugin`, `onBackTapped` and `onManualEntryClick` to `CardScannerFullScreenContent`. None of these shapes match the APIs the plugin now depends on, so the job is mostly realignment rather than new behaviour.

For the interop, I'll turn `config` into an overridden `getConfig()` function. The `createInterop` lambda now takes two parameters, deps and the wrapped result. I'll switch on `result.resultAction` and call `deps.resultHandler()` for each of the four `CardScannerInteropAction` cases. The mapping stays one callback per action type: scanned card to `onCardScanned`, cancel to `onCancel`, permission denied to `onPermissionDenied`, manual entry to `onManualEntry`. Going through deps instead of the plugin instance is what the new lambda signature offers. It is probably also where the result handler should come from.

The plugin also has to say how its store is built. I'll override `createStore()` to return a `PluginBuilder<PluginCompositeState<State, NoSlice>>`, backed by `CardScannerEffectsProvider.CardScannerEffectsBuilder(this)`. That builder probably already carries the effects this screen needs, but I still need to check that its state and slice types match `State` and `NoSlice`. The reducer becomes `createState`, with the context passed as an explicit first parameter instead of a receiver. The body keeps its `when` over the action.

Child wiring needs explicit type arguments, because inference no longer settles them under the new `PluginChild`. The scoop child gets `<State, NoSlice, ModalPlugin2, NoSlice>` with `noSliceMapper`. The UA child gets `<State, NoSlice, CardScannerPlugin.State, CardScannerPlugin.CardScannerSlice>`. Its mapper now receives a node, so I'll read `node.state` and build the slice from `overlayState`, `stopScanning` and the reload key as before. The first flag stays `false` for the scoop child and `true` for the UA child. I need to confirm that `ModalPlugin2` really is the right child state for the interop plugin. The default overlay value moves to `CardOverlayState.DoNotUpdateOverlay`.

In the enable branch, `CardScannerPlugin.Config` is now `Configs`. The action field that drives it is `isDefaultToCardScanEnabled`, not `enableScannerFeatures`. That one value still feeds all three feature slots, so the comment stays accurate. Two new named arguments go in: `entryPoint = paymentUiEntryPoint?.name` and `isOpenedAsDefaultScreenAtCardAdd`. The entry point is nullable, so a missing one should pass null rather than fail. The composable call also picks up the renamed parameters: `scoopCardScannerChild`, `uaCardScannerChild`, `onBackPress` and `onTypeInfoInsteadClick`. The analytics calls and the dispatched `CancelScanAction` and `ManualEntryAction` stay as they are. I'll add imports for `PluginCompositeState`, `PluginBuilder` and `ModalPlugin2`.

Tests should pin down four things. Each interop result type reaches the matching handler callback exactly once. The enable action with the UA flag set clears the scoop child and installs the UA child, with a config carrying the entry point name and the default-screen flag. The UA child's slice mirrors the parent's overlay state, stop flag and reload key. Back press and type-info taps still fire analytics and dispatch the cancel and manual-entry actions. A case with a null entry point is worth covering too.